The answer sheet fragment in the exam screen can crash with a null pointer when it is destroyed, or when the submit button is tapped, while its presenter was never set up. Destroying it and tapping submit should be harmless no-ops in that state, not crashes.

In ZKAnswerSheetFragment, onDestroy calls super.onDestroy, clears mCallback and then calls mPresenter.onDestroy unconditionally. The submit button's click listener builds an answer string from getZKParentActivity().getAnswerMap() and then probably hands it to the presenter. If mPresenter is still null, either because the fragment is torn down before it is assigned or because the user taps submit that early, both paths dereference null. Where mPresenter gets assigned is not in the lines I am editing, so I should check which lifecycle paths can leave it unset.

The least invasive fix is a null check at each use. In onDestroy I skip only the presenter call, so super.onDestroy and clearing mCallback still run. In onClick I return before building the StringBuilder, because submitting without a presenter has no purpose. Creating the presenter eagerly is the other option, but that changes initialization order. A test should destroy the fragment with no presenter set and tap submit before setup, and expect neither to throw.